The DeviceChangeableValues cursor, like the other entity cursors, overrides methods and implements a factory interface whose names are unclear. The id getter is `c`, the write method is `g`, the factory method is `a`, the native handle field is `b_4`, and the factory interface is `w02`. Nobody can tell from reading it which store contract a method fulfils. These cursors should use the standard ObjectBox names for the id getter, put, cursor handle and cursor factory, matching the entity info classes. Then the persistence code can be read, reviewed and checked against the library documentation. Behaviour must not change.

Today DeviceChangeableValuesCursor extends Cursor and overrides two methods with unclear names. `c(Object)` casts the entity and returns `values.getId()`. `g(Object)` is the real write path: it converts mode, thermostat status, the two setpoint temperatures and the two LocalTime fields, and passes property id 0 for any null value so a converter never sees null. It then calls `collect313311` with the handle in `this.b_4` and flag 3, and writes the returned id back onto the entity. The nested CursorFactory implements `w02<DeviceChangeableValues>` through a method `a(Transaction, long, BoxStore)`. None of these names say what the method or field is for.

The behaviour is fine; the naming is the problem. The entity info side is moving to the library vocabulary: `EntityInfo`, `Property`, `getCursorFactory`, `getIdGetter`, `getAllProperties`. So the cursor should match. I will rename `c` to `getId`, `g` to `put` and `a` to `createCursor`, and read the native handle from `this.cursor`. The factory will implement `io.objectbox.internal.CursorFactory`, and the `unnamed.w02` import goes away. I use the fully qualified interface name because the nested class is itself called CursorFactory, and a plain import would clash with it. Renaming the nested class instead would ripple into every reference to `DeviceChangeableValuesCursor.CursorFactory`, including the static field in the entity info. The qualified name is the smaller change.

Everything inside `put` stays as it is: the null-to-zero property id handling, the converter calls, the argument order to `collect313311`, flag 3 and the id write-back. Only the handle field's name changes. These renames are all `@Override`s, so they compile only if the Cursor base class really declares `getId(Object)` and `put(Object)` and exposes a `cursor` field. That still needs a look. The same goes for the method names on the CursorFactory interface the store calls into. If the base class still has the old names, every cursor breaks together. That is why the other cursors move in the same step: WaterHeaterCursor, UserCursor, BalanceCursor and the rest get the same renames. WaterHeaterCursor still reads `this.d_3` and calls `deviceDataOB.b()`. I will leave those names alone here and look at them separately.

One edge case needs care: the generic factory signature. `createCursor` returns `Cursor<DeviceChangeableValues>` while the class extends raw `Cursor`. That worked with `w02` and should work the same with the library interface, but I will confirm it compiles without new unchecked errors. I also need to make sure no caller anywhere still invokes `.a(...)`, `.c(...)` or `.g(...)` on a cursor or factory.

A test should open a store and put a DeviceChangeableValues with every field set. It should check that the id returned by `put` is written back and returned by `getId`. A second put should leave some of the nullable fields, such as mode, status or holdUntil, null. That pins down that null values are still skipped without reaching a converter. The test should also get a cursor through the entity info's `getCursorFactory().createCursor(...)`, so the factory wiring is exercised under its new name.